The pig sprite's hit test uses a custom rectangle-overlap helper from app.util when Android's own Rect already does this. Please drop the hand-rolled helper and use the platform check, so there is less code to maintain while targets still explode exactly as they do now.

In PigView's drag handling I build a targetRect from the target view's window location and size, then test it against pigRect through RectCollisionUtil.intersects. On a hit the target is passed to ExplosionField and set INVISIBLE. The helper is only an axis-aligned overlap check, and android.graphics.Rect.intersects(a, b) already provides one. So I can call Rect.intersects directly and remove the RectCollisionUtil import. The helper class itself probably goes away too if nothing else references it, and I still need to search the project for other callers.

The edge case I care about is touching edges. Rect.intersects counts rectangles that only share a border as not overlapping. I have to check whether the custom helper treated a shared edge as a hit. If it did, targets would stop exploding exactly at the border, which is probably acceptable. A test should pin down three cases: overlapping rects count as a hit, disjoint rects do not, and edge-adjacent rects do not.